The lookup tables in ProxyStreamCodeMap have odd, dollar-sign names that mirror internal naming rather than describing what they hold. That makes code using them hard to read and search. They should have plain, readable constant names that say they map proxy types and HTTP/2 error codes to case numbers. The contents and behaviour must stay exactly the same.

ProxyStreamCodeMap holds two public static int arrays, indexed by enum ordinal. The first covers Proxy.Type: DIRECT maps to 1, HTTP maps to 2, and anything else, such as SOCKS, stays 0, meaning no case. The second covers ErrorCode: REFUSED_STREAM maps to 1, CANCEL maps to 2. It is sized from ErrorCode.values() inside the static block, so every ordinal is in range and unlisted codes stay 0. The values are fine. The problem is the names, which are $SwitchMap$java$net$Proxy$Type and $SwitchMap$app$net$http2$ErrorCode. Their origin is unclear and they read badly at any call site. I'll rename them to upper-case constant names, PROXY_TYPE_CASES and ERROR_CODE_CASES, to fit their static final form.

I am keeping the array contents, the sizing and the initialisation order as they are, so lookups return the same numbers. Since both fields are public, every reference elsewhere in the project probably has to follow the rename, and I still need to search for them. A test should check that each array's length matches values().length. It should also pin the 1/2 mappings for DIRECT, HTTP, REFUSED_STREAM and CANCEL, and confirm that SOCKS and an unlisted error code read 0.